XAdES signature verification breaks or gives wrong results in several situations. When a signature carries a CRL whose CRL number is larger than a Java int, parsing it throws, even though large CRL numbers are legitimate. When the policy resolver exists but has no hash data, the signature name, format and policy-id lookups fail with a null pointer instead of returning empty values. The signer's surname and name are taken before the policy id is known. A policy whose digest cannot be read is silently accepted instead of being reported as a mismatch. Verification should handle all of these correctly.

In the two CRL-reading blocks the verifier parses the CRL number text with Integer.valueOf and then calls intValue on the result, discarding it. The value is only a sanity parse, but CRL numbers are defined as potentially large integers, and anything beyond the int range makes Integer.valueOf throw a NumberFormatException, which aborts verification of a perfectly valid signature. Parsing into java.math.BigInteger accepts any size. I keep the intValue call as it is since nothing uses the result and I don't want to change behaviour beyond the parse; non-numeric text still throws, as it did before.

The three resolver helpers that read the signature title, the signature type and the policy ids all check that the resolver is non-null and then dereference resolver.getHash(). A resolver with no hash is apparently possible, so each guard also needs resolver.getHash() != null, falling back to the empty string or empty list already used as defaults. I'm only guarding getHash itself; getInfo() is still dereferenced unguarded, which probably deserves a look later.

Where signerSurname and signerName are derived, the code checks that policyIds is non-empty and then calls FileUtils.extractSurname(policyId) with a policyId that hasn't been set from the array in that block. Assigning policyIds[0] first makes the extraction use the actual first policy id.

In checkPolicy the mismatch error is logged only when policyDigest is non-null and differs from description, so a digest that PolicyDigestReader cannot extract counts as a pass. Inverting to policyDigest == null || !policyDigest.equals(description) treats a missing digest as a failure, which is the conservative reading for a policy integrity check. Tests should cover a CRL number above Integer.MAX_VALUE, a resolver whose getHash returns null for each of the three helpers, the surname and name coming from the first policy id, and a null extracted digest producing the V132 error log.